The JavaScript bridge's pay method takes parameters named uid and remarks. Their values are actually passed through as the role ID and the role level of the payment. The names misstate what callers must send from the web page, so a front-end developer could pass a user ID or free-form text. The parameters should be named for what they carry, with no change in behaviour.

In JsModule.pay, the fourth argument, uid, is logged as "player_id" and passed to paymentInfo.setRoleid, which the inline comment labels 角色ID. The seventh, remarks, is logged as "level" and passed to setRolelevel (角色等级). So the code already treats them as role ID and role level, and only the names disagree. Renaming them to roleId and roleLevel makes the signature match the calls. Since the parameter order and types stay the same, JavaScript callers, which bind by position, are unaffected. The log tags "player_id" and "level" stay as they are, and so does the way serverId fills both setServerid and setServername.

I'm doing the same kind of cleanup in FyMainActivity and GameUi, replacing arg0, STResultInfo, payment/pruduct and id/id1 with descriptive names, all behaviour-neutral. The one thing to check is that no reflection or annotation processing depends on Java parameter names. That is unlikely for a @JavascriptInterface method. Only one thing needs testing. A check that a JS pay call still sets Roleid and Rolelevel from the fourth and seventh arguments is enough.